The ID3v2 frame classes, along with a few related media utility classes, carry small bits of clutter: casts that change nothing, temporary variables that are returned on the very next line, and vague local names like tmp or message1. The wanted outcome is cleaner code that is easier to read and that keeps serialization behaving exactly as it does now.

In ID3V2FrameRecommendedBufferSize, the serialize path casts bufferSize to int before handing it to BufferUtils.intToByteArray, and casts offsetToNextTag to long before longToByteArray. The field types are not declared in the lines I'm changing, so before I drop the casts I need to confirm that bufferSize is an int and offsetToNextTag a long. If either one turned out to be a wider type, dropping the cast would not compile or would change behaviour. The method also stores start - startPos in len only to return it, and getBodySize puts 8 into totSize before returning it. I'll return those expressions directly. I'm keeping the byte widths of 3, 1 and 4, the try/catch and the logging call as they are.

I'm applying the same tidying to the sibling frames' len and totSize returns and to the redundant casts in MPEG2Utils and DvrRepeaterHolder. In ID3V2FrameBase I'm renaming the tmp arrays to idBytes and idStrBytes. A test should serialize a recommended-buffer-size frame and check that the returned length is 8 and the written bytes are unchanged.